The repositories and data sources that ValueConverter3 kind 4 defines are never registered, so presenters that resolve them by their interface types find no binding. They should be registered and loaded with the app's other feature modules, so those lookups succeed at startup.

Today FeatureModules holds one public DiModule per feature group, each filled in its static block by a ValueConverter3, TaskDispatcher3 or ActionFunction instance of a given kind. CommonModules lists those modules in MODULE.modules. The kind-4 ValueConverter3 group is left out, with only a comment saying so. Its repositories and data sources therefore never reach the container. Each of them is bound under its own type and also under an alias, such as LabelSource under Label2, and the presenters resolve them by that alias. I'll follow the existing pattern: a new static DiModule field filled by new ValueConverter3((byte) 4).h(...) in the static block. CommonModules then has to add it to its module list, or the bindings stay invisible.

One edge case is DefaultRepository. Its kind-4 binding under DefaultStore depends on a LIKE query that exists in no file, so I'm leaving it commented out inside ValueConverter3. The comment says nothing resolves DefaultStore, so skipping it should break no lookup. A test should start the container and check that each kind-4 alias, such as Label2, resolves to a singleton. It should also confirm that DefaultStore stays unbound without causing startup to fail.